In FormValidator, the two default predicates are named `defaultPredicate` and `defaultPredicate2`. The names don't say which one checks EditText and which checks TextInputLayout, so readers have to look at the types. Rename them so each name shows what it validates. Validation behaviour must not change.

FormValidator holds two private lambdas. One takes an EditText and passes when its length is strictly greater than MIN_LENGTH. The other takes a TextInputLayout, reads `editText!!`, and applies the same check. The EditText overload of `isValid` delegates to the first and the TextInputLayout overload delegates to the second. The suffix "2" gives no hint which input type a lambda serves, so it is easy to pick the wrong one when reading or editing. The bodies are fine; only the names are misleading. I'll rename them to `defaultEditTextPredicate` and `defaultLayoutPredicate` and update the two delegating calls.

Both lambdas are private, so no callers outside this object should break. Other references inside the file still need a quick search, though. The existing doc comments stay and still apply: strictly more than MIN_LENGTH characters to pass, and a throw when the layout has no EditText. Since behaviour is unchanged, no new test is strictly needed. Existing tests of both `isValid` overloads at the length boundary should keep passing.